Callbacks in this app are typed against our own one-off interfaces (DbAction, ClickHandler and similar) and return our own "no result" object instead of the standard Kotlin ones. A handler such as SqlQueryFunction therefore cannot be passed anywhere a plain Kotlin one-argument function is expected. Its void-style branches also hand back a value that Kotlin code does not recognise as Unit. The goal is for these handlers to be ordinary Kotlin function objects that return the real Unit, so they interoperate with Kotlin APIs without adapters and behave the same everywhere.

SqlQueryFunction is a single callback class that picks its branch from the captured `$id` byte and works on the captured `$word`. Its `invoke(Object)` casts the argument per branch. Many branches take a DatabaseWriter and call `DbUtil.write(writer, word)`. Others take an SQLiteConnection, prepare and run a statement, and close it in a finally. Others take a String. The side-effect-only branches, including the writer branches, the connection branches that close their statement, and the default, all return `c48.a`. The class declares `DbAction` as its type.

The trouble is that `DbAction` and `c48.a` are a parallel vocabulary to Kotlin's `Function1` and `Unit`. An object that is only a DbAction is not a Function1, so it cannot be handed to Kotlin-typed APIs without a wrapper. A caller that checks whether a result is Unit gets the wrong answer when it receives `c48.a`. The same split shows up elsewhere: SliderState's `onValueChange` field, the ExerciseBodyRenderer renderer fields, and the casts inside LambdaDispatcher.

I want the class to implement `kotlin.jvm.functions.Function1` directly and return `Unit.INSTANCE` from every branch that currently returns `c48.a`. I considered two alternatives the code seems to invite. One is wrapping DbAction instances in a Function1 adapter at the boundaries. That adds an allocation and an indirection per callback and still leaves two unit values in circulation. The other is making DbAction extend Function1. That keeps a redundant interface around, and the unit mismatch would remain. Using the library types directly removes the duplication.

The raw `Object invoke(Object)` signature already matches raw Function1, so no branch logic changes. The casts, the statement closing in finally and the early string returns stay exactly as they are. Only the declared interface and the returned unit value move. I need to catch every `return c48.a` in the switch. There are many near-identical writer cases, and missing one would leave a branch returning the old object. The default branch counts too. Branches that return a computed value, like the string-combining case 4, are not affected.

This cannot be done in this file alone. Every field, parameter and cast typed as DbAction that receives one of these objects must become Function1, or the assignments stop compiling. The same goes for ClickHandler becoming Function0, ComposeLambda2 becoming Function2 and ComposeFunction3 becoming Function3. Sibling classes such as DrawCommandAction and ExerciseBodyRenderer swap their unit value the same way. Any code that compares a callback result against `c48.a` has to switch in the same step, or it silently starts taking the other path. I still need to search for such comparisons. The empty-list singleton and the coroutine suspension marker should likewise become `EmptyList.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. That way SliderState's check that passes a suspension marker through unchanged still compares against the right object. After that I should check whether `c48` and DbAction have any remaining users.

A test should construct SqlQueryFunction with a writer-type id, invoke it with a DatabaseWriter, and assert that the result is identical to `Unit.INSTANCE` and that the word was written. It should do the same for the default branch. A connection-type id should run its statement, close it, and likewise return `Unit.INSTANCE`. The test should also assert that an instance is a `Function1`, so it can be passed where a Kotlin lambda is expected. Finally, a string-returning branch should still yield its string, to confirm only the unit returns changed.